The shared helper that inflates a page's view binding from its generic type argument is called `f.b`. That name says nothing about what it does, so every base activity, fragment and dialog fragment that calls it is hard to read. Give it a descriptive name that shows it inflates the binding.

In `onCreate`, BaseVMActivity gets its binding from `f.b(this, layoutInflater, null)`. The helper walks the owner's class hierarchy, inspecting each `genericSuperclass`, probably to find the binding class named as a type argument and inflate it. The behaviour is fine; the problem is the names. A reader of `onCreate` cannot tell from `f.b` that a binding is being inflated. I could add a comment at each call site, but renaming the object to ViewBindingUtil and the method to inflateBinding fixes all callers at once. The signature stays the same: owner, inflater, nullable container, generic VB.

Because the object and the method are both renamed, every import and call has to change together. That covers this activity, BaseVMFragment and MYBaseDialogFragment. I should also search for any other callers, including Java code that reaches `f.b` through `@JvmStatic`. The steps after inflation stay as they are: the `ViewDataBinding` lifecycleOwner cast and `setContentView`. No new test is needed beyond a compile check. An existing inflation test, if there is one, should still pass without changes.